When creating a group chat from the contact picker, the creator gets written into the picker's shared selection of members. If the request fails or the user comes back to the picker, the creator now appears as a selected contact. The group name and members sent should still include the creator, but the selection must stay untouched.

Right now the multi-member branch puts the current user, keyed by getUserNo with their real name, straight into ChoosingMemActivity.selectedMembers. It then builds the group name and the members value from that same static map. That is a side effect on state the picker owns. The creator stays selected after this screen is done, so a retry or a return to the picker probably counts them twice or shows them as checked. Because the map is static, the leftover entry may also outlive this flow.

My fix is to copy the selection into a local HashMap, add the creator to the copy, and feed the copy to buildGroupName and to "members". The code invites another route: put the creator in and remove them after the request. I am not taking it, because the request is probably asynchronous and the removal would be easy to miss on error paths. A copy has none of that ordering risk.

The single-member branch doesn't change. If the creator is already in the selection, the put on the copy just replaces that entry. A test should check that selectedMembers has the same size and keys after creating the group, and that the name and members sent include the creator.